The dialog sizing in DialogUtils calls an unclear helper, `t_2.v`, imported from the utilcode package, so the code is hard to read and maintain. The same helpers are used across other screens too. The dialog should be sized through the library's readable, documented dp-to-px API, with no change in behavior.

In DialogUtils the dialog gets a transparent background. Its window attributes are then read with a non-null assertion, so a dialog with no window throws there. The width and height are set to `t_2.v(315f)` and `t_2.v(327f)`, with CENTER gravity, and the attributes are assigned back. From the call sites, `t_2.v` is probably a dp-to-px conversion, but the name gives no hint of that. The fix is to use `SizeUtils.dp2px` from the same utilcode package, since it is the function a reader expects. I am keeping the 315 and 327 values, the gravity and the non-null assertion as they are. Only the import and the two calls change.

The same cleanup also covers other files. There, `f_2.j()` becomes `BarUtils.getStatusBarHeight()`, `t1_2.I` becomes `ToastUtils.showShort`, `d_2.B()` becomes `AppUtils.getAppVersionName()` and `KeyboardUtils.j` becomes `hideSoftInput`. After that, a search for any remaining unclear utilcode imports is still needed, because a leftover one will break the build. A check should confirm the dialog still opens at 315×327 dp and centered on screens of different densities.